Several helper classes in the audio task package have numbered names like AudioInfoBinder2, ProgressUpdater2 and SaveCountdownTimer2. These names say nothing about which screen they serve. Rename them after their role so maintainers can tell the mute-part, mix-playback and trim-save helpers apart, and keep behavior unchanged.

The mute-part activity keeps a public binder field typed as AudioInfoBinder2. It builds it in loadData with itself as the FinishProbe, then fills binder.audio from the "AUDIO" intent extra. The class holds the audio file and sets up the seek bar range at 0.3 and 0.7 of the duration. Nothing in its name ties it to muting a part. Its siblings have the same problem: ProgressUpdater2 only serves the mix dialog, and SaveCountdownTimer2 only serves the waveform trim save. I rename them to MutePartInfoBinder, MixProgressUpdater and TrimSaveCountdown. I move each file along with its class and constructor, and touch no logic.

In this activity that means the import, the field type and the constructor call. Elsewhere, DualMediaPlayer's import, its handler post and a comment need updating, along with SaveSession's javadoc and its countdown start. I still need to search for any other use, such as reflection or string references, or other activities that may share the old binder. No behavior test is needed. A clean compile and a quick run of the mute-part screen should show that loading and finishing on a missing file path still work.